Several local variables in the dynamic info-release screen ignore Java naming conventions and mislead readers. One looks like a constant, one starts with a capital letter, one shadows its own type name, and one is called "tag" though it holds a view id. These names make the form-building and click-handling code harder to read and review, and they trip style checks. Please give these locals clear lowerCamelCase names that say what they hold. Behaviour must not change at all: layout, column count, text measurement and click handling have to work exactly as they do now.

The class builds a dynamic form and handles clicks. A handful of locals carry names that clash with convention or say the wrong thing. In setupGridView, the screen width in pixels sits in SCREEN_PHYSICS_WIDTH, which reads like a static constant, though it is an ordinary local assigned from getDisplayMetrics().widthPixels and then divided by densityDpi to estimate columns. In the form builder, a LinearLayout.LayoutParams for an EditText is named EditParams with a capital initial. In two branches, the params used to add itemLayout to rootLayout are called leParams, an unclear abbreviation. In onClick, the result of v.getId() is stored in tag, even though the class also uses real view tags elsewhere (textView.setTag(i), and tag containers keyed by template item id). In getTextWidth, a TextPaint instance is named TextPaint, the same as its class, so calls like TextPaint.setTextSize read as static calls.

The underlying need is readability. The tag/id confusion is the most likely to cause a real mistake later, because someone extending onClick could reach for getTag thinking that is what the variable mirrors. The TextPaint shadowing is the next worst. It compiles, since Java resolves the simple name to the local variable first, but it hides the type name in that scope and confuses readers.

I plan pure renames: screenWidth, editParams, itemParams, viewId and textPaint. I considered going further. I could inline the width and dpi lookups in setupGridView, or make the column computation a helper, or fold the two similar leParams constructions into a shared method. But that reshapes logic, and the request is strictly no behaviour change, so I keep the declarations, assignments and the minimum-of-3 clamp as they are. I also leave getTextWidth's unused context and dp parameters alone. That the method ignores dp and hardcodes 14 might merit a separate look, but changing it here would alter results.

Scope is the main edge case. The two itemParams declarations live in separate branches of what is probably a switch or if-chain over template item types, just as leParams did. Renaming both to the same name is fine only if they stay in separate blocks, and I need to confirm no outer variable named itemParams already exists in that method. Similarly, viewId must not collide with anything else in onClick's large body, and textPaint must not clash inside getTextWidth. Renaming EditParams to editParams is safe as long as nothing else in that block uses that lowercase name. After renaming, each old identifier should have no remaining references in its scope. For tag in onClick especially, I need to check every later comparison in the long else-if chain, not only the first two, because any that still says tag would fail to compile.

Nothing outside the file should depend on these names, since all are method locals. The comment in setupGridView refers to "screen width in pixels" in prose rather than by variable name, so it can stay as it is.

For tests, the column calculation is the one with arithmetic worth pinning down. With the comment's example of 1080 px at 480 dpi, the division gives 2, and the clamp raises that to 3. A wider screen should yield width/dpi unchanged. For onClick, a check that the back button finishes the activity and the publish button starts validation would confirm the id comparisons still route correctly. Beyond that, a clean compile is the main guard.